The card-input binding and a few views expose single-letter members such as `j`, `b`, `d`, `e`, `f`, `q`, `r`, `s`, `G` and `u`. That makes call sites hard to read and easy to get wrong. These members should carry descriptive names that match the views and values they refer to.

In this file, `NfcHintPopupLambda` waits `HINT_DELAY_MS` and then calls `fragment.binding.j.show()`. `CardInputFragmentCallback` with kind 1 hides `binding.j` when a `MotionEvent.ACTION_DOWN` arrives. `j` is the `PopupNfcHint` field of `YpayFragmentPaymentCardInputBinding`, and the only thing that explained it was a doc comment on that binding. I'm renaming the binding fields together with the fragment's uses of them: `b`, `d`, `e`, `f` and `j` become `ypayAvatar`, `ypayClose`, `ypayBottomBar`, `ypayCardErrorTextView` and `ypayNfcButton`. After that the comment has nothing to explain, so it can shrink. The same cleanup covers the `BaseCardView` delegate and `ContactListItemView`.

This is a pure rename, so behaviour must not change. The show/hide logic and the `onNfcHintShown` call stay exactly as they are. The kind-1 callback still hides only on `ACTION_DOWN`. Any caller still using the old names will fail to compile, and that is the check I'm relying on. I'll also grep for any remaining references by reflection or string, probably none. A test only needs to confirm that the hint appears after the delay and hides on touch-down, as it did before.